The event builder's raw parameter container is being exposed under a clearer name, `bundle`, in place of `data`. Callers that write long values straight into it, such as the RAM and disk-space info types and the network init reporter, still use the old name. They need to follow the rename so the project keeps compiling and the events keep carrying the same values.

Right now `RamInfo.fillEvent` writes available, total and threshold sizes through `builder.data.putLong`, dividing bytes by 1000000 so they go out as truncated decimal MB. It then records the low-memory flag as 1 or 0 with `builder.putInt`, which takes the value before the key. The builder's backing container is now reached as `bundle`, so every direct `data.putLong` call has to point at `bundle` instead. The same applies in `DiskSpaceInfo` and `NetworkInitReporter`, and probably in other callers I still need to search for.

I'm only changing the member name. The keys, the division and the flag handling stay exactly as they are. I'm not moving these writes onto the builder's own put helpers, because that would risk changing argument order or types. A test should check that the RAM event carries 2500 for 2,500,000,000 bytes under each key, and that `KEY_RAM_LOW` is 1 or 0.